The alert dialogs in the ASMCA UI (yes/no questions, error messages and plain messages) put long messages on one very wide line. Error text or a long confirmation can push the dialog wider than the assistant window, or even past the edge of the screen, so users cannot read it or reach the buttons. Long messages should wrap so the dialog stays about as wide as the window it belongs to. The yes/no question should still default to "No", and closing the dialog should still count as "No".

Right now the yes/no question goes through JOptionPane.showOptionDialog with the localized YES and NO strings, "no" as the initial value, and index 0 mapped to YES. The error and plain messages go through JOptionPane.showMessageDialog. Both are static helpers that build a default JOptionPane. A default JOptionPane returns Integer.MAX_VALUE from getMaxCharactersPerLineCount, so a long message string never wraps. The dialog grows to fit the longest line, and that causes the overflow.

The standard fix is to subclass JOptionPane and override getMaxCharactersPerLineCount. The static helpers give me no way to plug in a subclass, so I will build the pane myself in one private helper, `show`, and display it with createDialog. All three public methods will go through it. The limit should follow the parent's window: its width if there is a window ancestor, otherwise the parent's own width, otherwise half the screen width. From that width I subtract 100 for the icon and insets, divide by the width of 'm' in the pane's font, and never go below 40 characters, so a tiny or zero-width parent still gives readable lines. Using 'm' means lines often come out a little shorter than they need to be, which is better than wrapping too late. A null parent has to be handled, because the single-argument overloads probably pass null or a mediator frame. I still need to check that.

With a hand-built pane I have to read the answer myself. getValue returns the chosen option object, or null or UNINITIALIZED_VALUE when the dialog is closed. So I compare with yes.equals(answer) instead of an index, and anything else maps to NO, as before. I dispose the dialog once setVisible returns, since createDialog gives a modal dialog that I own. The message types stay the same: QUESTION_MESSAGE, ERROR_MESSAGE and PLAIN_MESSAGE.

A test should check several things. A long message wraps within the parent window's width. The limit never drops under 40 characters. Choosing Yes returns YES, while choosing No or closing the dialog returns NO. No is still the focused default.